When the cash screen sets up its content observers, the overview observer is registered through a one-off local variable, while the other observers pass their URI constant directly. That variable is the only reason the Uri import is needed. The registration should read like its neighbours and the stray import should go, with no change in behaviour.

In PIACashActivity's setup, the cash summary observer is registered directly against PIASettingsManager.XML_URIs.CASH_SUMMARY_URI. The money summary observer is different. It copies PIASettingsManager.XML_URIs.OVERVIEW_URI into a local `uri` first and passes that to registerContentObserver a few lines later. The local adds nothing: it is assigned once and used once. As far as I can tell it is also the only use of android.net.Uri in the file, which is why the import is there.

I'll inline the constant into the registerContentObserver call so it matches the cash summary registration, then drop the local and the import. I need to check that nothing else in the file refers to Uri, or the build will break. Behaviour stays the same: the same URI, the same notifyForDescendants value of false, and the same observer. So no new test is needed beyond confirming that the file compiles and that updateTotal still runs when the overview changes.